The launcher setup never takes effect. The app's icon and the site's icon load in the background, but the recents entry keeps its default look and no site shortcut appears. Once the icons finish loading, both should be applied on the main thread.

In case 0 of `ActionTask`, the code builds a `LauncherModels.Icons`. The site bitmap is loaded at 256 pixels only when `siteUrl` starts with "https://" and `minimal` is false; otherwise it is null. The code then posts an `ActionRunner` to `LauncherIcons.mainHandler()` with kind 1. The icons and request are carried along, but kind 1 probably selects a different branch in `ActionRunner`, so the result never reaches the `LauncherSetup.Callback`. I keep the existing dispatch-by-kind runner and pass kind 4 instead of writing a separate Runnable, which would duplicate what `ActionRunner` already does. The file also gets an import of `kotlin.jvm.internal.Intrinsics`.

I still need to check that `ActionRunner` has a kind 4 branch. It should call `callback.onIcons(activity, app, icons, request)` and leave the other kinds unchanged. Null site or launcher icons are already fine, because `LauncherSetup.apply` skips them. It also returns early for a finishing activity and checks the SDK level before touching the shortcut. A test should check that running kind 0 delivers the same icons and request to the callback on the main looper. It should also check that with an http URL or `minimal` set, the site icon arrives as null.